Our Robolectric Compose UI tests, starting with the OTA screen test, build their compose rule with no effective dispatcher. This lets Compose's test coroutine context drift away from the main looper that the tests drive by hand through ShadowLooper. We want each of these tests to run composition on the app's real main dispatcher, so that idling and recomposition stay predictable and the tests stay reliable.

Right now OtaScreenTest calls createEmptyComposeRule() with no arguments. The test also drives Looper and ShadowLooper directly, so the Compose test machinery and the manually pumped main looper can disagree about where coroutines run. My fix is to call the overload that takes an effect CoroutineContext and pass Dispatchers.Main, so Compose effects run on the same main looper Robolectric advances. That overload is marked ExperimentalTestApi, so the rule property gets @OptIn(ExperimentalTestApi::class), plus imports for that annotation and for kotlinx.coroutines.Dispatchers. While editing the imports, I move printToString back into alphabetical order.

I could set up a shared base class or a custom rule, but the direct call is smaller and matches the other suites. UpdateFlowTest uses createEmptyComposeRule, and ShellNavigationTest and DebugConsoleTest use createAndroidComposeRule<MainActivity>. All of them get the same Dispatchers.Main argument and the same opt-in. The existing tests should keep passing unchanged. Any ShadowLooper idling they do should now also flush the Compose work.